The dilemma data layer is hard to follow and partly misleading. DAO and store methods carry names that do not match what they do: the store's deleteDilemma only fetches a dilemma, getDilemmaPage counts rows, and saveDilemmaPage forwards to an argument insert. The DAO routes its work through a custom transaction helper, callables with unclear names, and a bespoke continuation type per method. I want every DAO and store method named for what it actually does (for example updatePercents, changeDescription, deleteDilemmas, getDilemmas) and database work run through Room's standard coroutine support, so the layer can be maintained and reasoned about.

Today DilemmaDaoImpl sends writes through TransactionUtil.performWrite and reads through TransactionUtil.performRead, each read with a fresh CancellationSignal. Queries are QueryStatement objects. The constructor builds an insert adapter, a delete adapter it never keeps, an UpdateDilemmaStateStatement, a DeleteDilemmaStatement it also discards, and an UpdateArgumentStatement, the three statements each with a trailing 1. Two of the callables are named zw and iD and are imported from an ads package, which is unclear and has no place in a DAO. Several methods also take their own continuation type, such as CountValsatroContinuation or ChangeDescriptionContinuation.

The real problem is naming. updateArgument writes a dilemma's pros and cons percentages. updateArgumentState changes its description. insertArguments is the slot the repository uses for bulk deletion. The repository makes it worse: deleteDilemma returns getDilemma, insertDilemma calls updateArgumentState, and saveDilemmaList passes whole Dilemma objects where only ids are needed. The interface is being redefined as a Kotlin interface with suspend functions, so the Java implementation has to take kotlin.coroutines.Continuation as its last parameter. The per-method continuation types cannot stay.

I'll call CoroutinesRoom.execute directly. Writes pass true so they run in a transaction, and reads pass false together with their CancellationSignal. That makes the transaction choice visible at each call site instead of hiding it behind two helper names. I could keep TransactionUtil and only rename methods, but that leaves the wrapper, the QueryStatement type and the unclear callables in place, so I'll use RoomSQLiteQuery throughout. The count read gets a small reusable CountQueryCallable that takes the database rather than the DAO, so the argument DAO can reuse it for its own per-dilemma count. The two statements become ChangeDescriptionStatement and UpdatePercentsStatement, built from the database alone. I'll also drop the stray DeleteDilemmaStatement.

Some details need care. UpdateArgumentCallable takes name, value, timestamp, id, and UpdateArgumentStateCallable takes name, timestamp, id. Both differ from the method order, so I keep the comments that flag this, and the binding order must not shift during the rename. getDilemma has to yield null when no row matches, as the interface promises. The count returns 0 when the cursor has no row, and it releases the query in a finally block. deleteDilemmas with an empty list still needs a look inside DeleteDilemmasCallable, depending on how it expands the id list into SQL.

Other code has to move with this. There is the new DilemmaDao interface and DilemmaStore under app.data.store, with the model imports now coming from model. DilemmaRepository's overrides get renamed: changeDescription still returns the id it was given, and updateDilemmaState and deleteDilemmas take lists of ids. The DilemmaInsertCallable and DeleteDilemmasCallable classes get proper names, AllValsatroCallable loses its integer argument, and ArgumentDaoImpl is written the same way. Every caller of the old store names has to be updated too, which I still need to trace through the project.

Tests against an in-memory database should check these behaviours: insertDilemma returns the new id; getDilemma returns null for an unknown id; countValsatro matches the number of inserted rows and is 0 on an empty table; getAllValsatro comes back ordered by timestamp descending. updatePercents and changeDescription should each write to the intended columns despite the reordered callable arguments. updateDilemmaState should touch only the listed ids, and deleteDilemmas should remove exactly those rows.